The call tests only cover calls that are answered and then ended. Nothing checks what happens when the callee declines or never picks up. Alice's screen should then say the call was rejected, or that Bob is not available. Bob's side should end cleanly. A call nobody answers should leave Bob a missed-call notification, and tapping it should open the main screen on its Calls tab. These paths need a test so they don't break unnoticed.

Right now CallTest drives connected calls only. Its waitForEnd helper idles the main looper for two seconds, runs the call service, and then asserts that the screen is finishing and that CallService.getInstance() is null. That works when the screen closes by itself. After a rejection or an unanswered call, the screen probably stays open with a close button (callClose) and waits for the user. So waitForEnd needs one extra step: after idling, if callClose is shown, click it. The assertions stay the same. This keeps the existing callers working and covers both endings without a second helper.

The new test opens the chat with Bob and places a call. Bob receives it and declines via "tapIncoming". The test checks that Bob's side reports end_of_call and that Alice's screen shows call_rejected, then waits for the end. For the second call, Bob sees "ringing" and the test idles the looper for 31 seconds, which should pass the ringing timeout. It then checks that Alice sees not_available, that Bob's call ended, and that Alice's screen closed.

The missed-call step needs a new Peer command, "missedCall". It waits for a notification titled missed_call and launches the activity from that notification's saved content intent. It then returns the text of the selected tab, which the test compares with the calls string. This pins down both the notification and where tapping it lands.